BaseActivity1 calls the status bar tint helper and Glide through short, cryptic names: a class `com.a.a.b_2` with methods `a`/`d`, and Glide's `i.c()` and `Glide.c(...).c()`. That makes the code hard to read and keeps it from matching the libraries' normal public API. It should say plainly what it does, with no change in behaviour: tint the status bar with `colorId`, and on destroy clear Glide's memory cache when on the main thread.

Today the activity builds a `com.a.a.b_2` with `this`, calls `a(true)` and `d(colorId)` inside a try/catch that only prints the stack trace, and in `onDestroy` calls `Glide.c(getApplicationContext()).c()` if `i.c()` is true. From the call pattern, these mean: build the tint manager, turn on status bar tinting, set the tint resource, check that we are on the main thread, and clear Glide's memory cache. I plan to use the libraries' public names: `SystemBarTintManager` with `setStatusBarTintEnabled` and `setStatusBarTintResource`, and Glide's `Util.isOnMainThread()` with `Glide.get(...).clearMemory()`. Renaming is better than wrapping the odd names in helpers, because the readable API already exists.

Behaviour has to stay the same. The KITKAT check, the exception handling, and the order in `onDestroy` (unregister the activity, call super, dismiss the dialog, then clear the cache) all stay as they are. BaseActivity, SwipeBackActivity, the application class, and the Glide/OkHttp classes get the same renames, so the whole project builds against one naming. A test should check that the status bar tint is applied and that destroying the activity clears memory only on the main thread.